In the login screen setup, the registration link is held in a local variable named as if it were a "remember password" control, though it is the `user_regest` view. The name misleads anyone reading or maintaining the click and touch wiring and should match the view it refers to.

The login screen looks up three views: the login button, the forgot-password text and the `R.id.user_regest` text. It attaches the shared `onclicklistener` and `touch` handlers to each. The third view is stored in a local called `rember_pwd`, which suggests a remember-password control that isn't there. Behaviour is correct, but the name is wrong and makes the code harder to follow. The listener probably switches on view IDs, so someone could easily be sent looking for a remember-password branch.

I'll rename the local to `user_regest` so it matches the resource ID, in the same way `forget_pwd` and `login_btn` match theirs. It is a local inside this method, so only its declaration and the two listener calls need to change, and nothing outside the method is affected. Behaviour stays the same: the same view gets the same two handlers. A quick manual check that tapping the register link still responds and shows its touch feedback is enough.